The Disney help screen no longer compiles against the updated shared help and extension libraries. The base help fragment now expects the issue list and the adapter to be supplied through overridden getter functions rather than overridden properties, and the old `applicationComponent` extension is gone. Fragment `context`, `arguments` and `view` are also no longer usable as if they were non-null. The help fragment needs to build again and behave as before: it should show the same help list, load the background image, and inject its presenter from the layout passed at creation.

Today `DisneyHelpFragment` overrides `helpIssueList` and `helpAdapter` as Kotlin properties with custom getters. The list is looked up from the fragment view, so it is null until the view exists. The adapter is rebuilt on each read from `getPresenter()`, `context`, `false` and `R.layout.item_help`. `onCreate` reads the layout parcelable straight from `arguments`. The background image code hands `context` to Glide and calls `view.findViewById` for `helpPageBackground`. `inject` casts the `applicationComponent` extension to `DisneyApplicationComponent`.

The cause is upstream API drift. `HelpFragment` probably now declares these members as functions, so the overrides have to become `getHelpIssueList()` and `getHelpAdapter()`. The extension I can use now is `getApplicationComponent()`, and it hangs off an activity. Fragment `context`, `arguments` and `view` are probably typed nullable, so the old direct uses no longer type-check. Other modules are going through the same migration. Back-button tinting moves to a single `setTint`, and `inject` in the more-providers activity gains extra parameters. That tells me this is one coordinated library bump, not a local fix.

I'll use the `require*` accessors rather than scattering `!!` or silent `?.` calls. The documented invariants already say these values exist at those points. `newInstance` always sets arguments, so `requireArguments()` holds in `onCreate`. The image load already depends on the view being created, so `requireView()` makes that expectation explicit. It fails with a clear message instead of quietly skipping the image. For injection, `requireActivity().getApplicationComponent()` matches how the activities reach the component. In the adapter I'll read `presenter` as a property and pass `requireContext()`.

The issue-list getter must stay nullable and keep the `view?.` lookup, because the base class may ask for it before the view is inflated. Swapping that to `requireView()` would crash. The adapter getter now throws if it is called while the fragment is detached, and I want callers to keep that in mind. A test should create the fragment through `newInstance` and confirm injection runs with the passed layout. It should also check that `getHelpIssueList()` returns null before the view exists and the RecyclerView afterward, and that `getHelpAdapter()` returns a fresh adapter each call.